The ride status card mapper no longer builds against the current ride and schedule models. It still produces the old generic highlight content, reads a Rx Observable of a generic ride context, and uses field names the ride and schedule types no longer have. It also imports resource ids from a package that has moved. The mapper should emit the card's own UI state (content, loading and hidden) from the stream type the presenter now uses, with the same status-to-label rules. Until then the card cannot be wired up and the module does not compile.

Today the mapper takes an Observable of RideContext<*> and maps each context to exactly one HighlightContent. An ActiveRideState becomes a RideDisplayData, which is built from item.data, the context's now, ride.timeZone, and ScheduleTimeMapper applied to ride.pickup and ride.dropoff. formatByStatus then picks a builder. Queued and Active.Both get clock-time labels. Any Waiting status gets errorState. Unlisted statuses, and every non-active ride state, produce HighlightContent.None. The label builders return TextBlock with a title and a subtitle. Loading and error are both a placeholder Icon.

The need comes from the surrounding code, which has already moved on. The presenter now holds a differently typed knot and signaler, and RideContext is no longer generic here. The stream type is Lh.o_2, and I don't know why it has that name. The active ride exposes ride, timezone, pickupSchedule and dropoffSchedule. The context gives its time as screen. CallbackEvent.Range now has day, start and end instead of estimate and range. The subtitle mapper next to this one is being moved to the same names, so the two should read the same way.

I keep the whole mapping logic as it is and only retarget types and field names. I could keep returning HighlightContent and convert it at the edge, but the card has a dedicated RideStatusCardUiState with Loading, Hidden and Content. Producing that directly removes a translation layer. None becomes Hidden. TextBlock becomes Content, with title going to value and subtitle going to units, which matches what the builders actually compute. Loading and error both become Loading with the placeholder image. The card state offers no separate error variant, so errorState is a Loading state with the same image, and the two look the same.

Range handling needs care. In the minute labels, the start of the range now reads pickup.day and dropoff.day, and the end reads end. The plural still follows the upper bound, so "3–7" still takes the unit form for 7. In buildTimeLabels the Range branch moves from formatRange over the whole range to timeRangeFormatter.format on start alone. That changes what the clock label shows for ranged pickups, and I want a test to state the intended output. The day-month label for a Range now reads day, and Unknown still yields "-". buildNoTimeLabel keeps the "-" fallback for a missing title and now takes noTimeLabel from common.ResourceIds.

Other code has to move too. The subtitle mapper is getting the same renames. The hop item mapper is moving to the new stream type and its new accessors. The presenter's constructor types are changing as well. Whoever subscribes to mapUiStates probably needs to render RideStatusCardUiState instead of HighlightContent, and that still needs a look.

Tests should pin down several things. Each input context yields exactly one state, in order. Non-active ride states give Hidden. Queued and Both give clock-time Content. Waiting gives the placeholder Loading. An unlisted status gives Hidden. For Exact and Range schedules, the minute value and the pluralised unit should be checked, including the unit following the range's end. Unknown schedules and a null title should each yield "-".